The chart box headers in the scale chart list show a count where each card's title should be. Every card should display its own title so users can tell the charts apart. Fixing it also lets the adapter stop depending on the external text helper library.

In the view holder's bind in ScaleChartBoxAdapter, tvTitle is filled through SydalioHelper.setText with item.count. So the header shows the item's count and not its title. The item already exposes getTitle(), so the fix is to set tvTitle directly from item.getTitle(). This is the only use of SydalioHelper that I'm aware of in this file, so its import can go. I'll still check the rest of the file for other call sites before dropping it. I don't know what extra behaviour SydalioHelper.setText has, such as null handling or formatting. A plain TextView.setText with a null title would show empty, which seems acceptable.

The range switch logic that follows in bind stays untouched. A test should bind a holder for an item with a known title and check that tvTitle shows that exact string, not the count. It should also rebind a recycled holder with a different item and check that the title updates.